When the transform factory builds a Malaysian state datum shift from the state datum table, the Y translation (Dy) is read from `cyOffsets` instead of the table's Dy offsets, `dyOffsets`. Both places that build a state's parameters do this. The result is probably a wrong forward seven-parameter shift for every Malaysian state. Each state should get its own Dy value, so conversions in Malaysia land in the right place.

Two nearly identical blocks in TransformFactory build a StateDatumParameter from the Malaysia datum table at a given nIndex. Each sets the name, Dy, Dz and the rotations from the table's per-state arrays. For Dy, both read `MalaysiaDatumTable.cyOffsets[nIndex]`, while Dz and the rotations come from `dzOffsets`, `rxRotations` and `ryRotations`. That name breaks the pattern. I still need to check what `cyOffsets` holds, or whether it exists at all. It may be one of the grid-offset columns that StateDatumParameter only carries along. Whatever it is, `toSeven(false)` puts parameter slot 1 into the Bursa-Wolf Dy, so it has to be the Dy translation in metres.

The fix is to read `dyOffsets[nIndex]` in both blocks. I will not add a helper that unifies the two blocks; that is a larger change than this fix needs. Both call sites must change, or one path stays wrong. I should also check that the inverse Dy and the Dx setter, set outside these lines, read the intended columns. A test should build the state parameters through each path for a few indices. It should assert that `toSeven(false).getDy()` equals `dyOffsets[i]`, and that Dz and the rotations are unchanged.